Several panels carry casts that convert a value to the type it already has, such as long around long results and double around doubles. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed total, price or layout value.

In the medical fee panel, the running total TOT is built by adding ToolsOnly.remove_titik of each remaining fee cell, wrapped in a (long) cast. Elsewhere, TX is passed to ToolsOnly.uang_titik through a (long) cast. These casts only make sense as no-ops if remove_titik already returns long and TX is already long, which is probably the case. Before dropping them I have to confirm both types. If remove_titik returned a double, or TX were a double, the cast would truncate, and removing it would change the sum or pick a different uang_titik overload. The same care applies to the sibling files. There, int-by-int division, division of a double by 2, and getWidth() multiplied by a double literal already produce the same type without the casts.

This is pure cleanup, so I do not want a behavioural path to change. A useful test formats a few known fee rows, such as values with thousand separators and zero, and checks that the total label and each formatted cell read the same before and after. It should also check that the code still compiles without warnings about missing casts.